An RDD built from a text file cannot be run on the server. Through ProtoSerializer, the RDD that `textFile` produces falls into the generic non-serializable path, unlike RDDs such as the ones behind `groupByKey`, which already round-trip.

Users should be able to send a `textFile` RDD in an ExecuteRDDRequest and get back each requested partition's lines, just as they do for grouped RDDs. Reading files is one of the most common ways an RDD comes into being, so without this many real jobs cannot be executed remotely.

Today ProtoSerializer turns an RDD into its proto form by matching on known RDD classes: parallelized collections, shuffled and mapped RDDs, zipped partitions, and so on. Anything unrecognised goes to `withNonSerializableRdd`. Under `textFile` sits a HadoopRDD, which has no case of its own. So it probably takes that fallback, which does not work for it across the wire.

I'll give HadoopRDD a dedicated case that carries what the server needs to rebuild it. That means the broadcast configuration's value, the optional local job-conf function, the input format class and `minPartitions`, all read reflectively through `field` on `classOf[HadoopRDD[_, _]]`, as the other cases do for private state. Two points need care. First, the object itself is not reachable through the broadcast, so I serialize its `.value`. Second, HadoopRDD keeps no key or value class once it is built, because those only typed its pairs when it was made, so I send `AnyRef` for both. The proto message, and the deserializer that rebuilds a HadoopRDD, also need to accept this shape; I still need to check those sides.

For the test, I'll fold the file case into the existing server test and rename it `aGroupByKeyAndATextFileRunOnTheServer`, with a small local `run` helper that builds the ExecuteRDDRequest for any `RDD[_]` and partition list. The grouped assertion stays the same. I'll then write "l1\nl2\n" to a temp file, read it with `textFile(file.toString, 1)`, request partition 0, and assert the result is `Seq(0 -> List("l1", "l2"))`. That pins down that the mapped HadoopRDD beneath `textFile` reaches the server intact and yields the lines in order.